Editing a service index currently wipes every field mapping detail tied to it, including the ones that belong to sub-queries and deeper levels. Only the outer, top-level mappings should be replaced on edit, so the nested mapping configuration is kept.

Right now, when the edit service replaces field mappings, it builds a CfcFieldMappingDetailPO filter with only setServiceIndexId(reqBO.getId()) and passes it to cfcFieldMappingDetailMapper.deleteBy. Any row with that service index id matches, whatever its level or sub-query. The edit request probably carries only the outer mappings. That means every save drops the nested sub-query mappings, and nothing re-creates them.

I'll narrow the delete filter by also setting level 0 and subQueryId 0. That matches how outer mappings are probably stored, though I still need to confirm that inserts really write those values and that deleteBy adds a condition for each non-null field. I'll also update the Javadoc to say "outer" field mappings. A test should edit an index that has both outer and nested mappings, then assert that only the level-0, subQueryId-0 rows are replaced and the nested rows are left untouched.